Two transfers running at the same time in opposite directions between the same two accounts can deadlock, each waiting on the other's row lock. Separately, looking up a withdraw record through an account can return a record that belongs to a different account. Both should behave correctly.

Today `Transaction.transfer` locks the payable and then runs `cashier.transferTo` on the paying account. That probably locks the payer's row and then the receiver's row. When A pays B while B pays A, each transaction holds its own payer lock and waits for the other, so the database deadlocks. I want one fixed lock order for any pair of accounts. Before the cashier runs, I take the lock on the account with the lower id through `accountMapper.lock`, so the opposite transfer blocks at that first lock. Sorting every lock inside the cashier would be the other option, but a single guard lock before `execute` changes less. When both sides are the same account, the equal ids mean the target gets locked, which is the same row anyway.

`findWithdrawRecordById(id)` currently ignores which account it is called on. I'll pass `this` to the mapper so the query can filter by owner. `WithdrawRecordMapper`, its SQL, and the re-read in `WithdrawRequest.decide` all need to pass the account. Tests should cover concurrent opposite transfers that both finish, and a lookup of another account's withdraw id that throws `MidasEntityNotFoundException`.